The battle results code reads a player's display name and picture from `UserProfile` fields that are being renamed to `nickname` and `headImageUrl`. The loser text, the joined player names and the winner info should keep showing the same name and avatar under the new field names.

Today `BattleResultManager` reads `UserProfile.name` and `UserProfile.avatar` in three places. It reads the loser's name after comparing `valueA` and `valueB`, where a tie names `players[0]`. It joins every player's name with the full-width comma separator. It fills `info[0]` and `info[1]` with the winner's name and picture. Since the profile's fields are becoming `nickname` and `headImageUrl`, each of these reads has to move to the new name. No logic changes. That covers the tie rule, the dropped trailing separator and the null-winner guard.

I rename the reads directly rather than add helper accessors. A rename keeps the call sites obvious and matches `BattleListBuilder`, which also reads `playerList[0]`. I still need to search for any other place that reads the old fields. A test should check that the loser message, the joined names and `info` carry the nickname and head image URL. It should cover a tie and a null winner, where `info` is left unchanged.